ContentAdapter, the older adapter, builds its delegates from only an Activity. DniSearchResultItemAdapterDelegate now requires an EventBus in its primary constructor, so ContentAdapter cannot create it. ContentAdapter should be able to build this delegate again, taking its services from the older application graph.

DniSearchResultItemAdapterDelegate takes the Activity plus an EventBus in its primary constructor, which suits callers that inject services. ContentAdapter has only the Activity, and changing it to pass services in would mean rewriting the older adapter. I'll add a secondary constructor that takes just the Activity and gets the bus from RngApplication[activity].component().eventBus(). The same pattern is going into the other delegates: WebView, Html, Tweet, BlockSpecial, MagazineCover, Instagram and more. Keeping the delegates alike makes the fallback easy to spot and remove later, although a default parameter value could also fit this Kotlin class, since Kotlin lets a default depend on the earlier activity argument.

The primary constructor stays as it is, so injected callers are unaffected. This file needs the RngApplication import. A test should check that constructing the delegate with only an Activity gives it the bus from the old component, and that the delegate then creates and binds view holders the same way as one built with an injected bus.